Every signal request handler accepts its request as the base type `aaj`, and nobody reading a handler can tell what that type is. The base request type should have a clear name, used the same way in every handler, so the request chain reads plainly.

In RtcDisableSpeakRequestHandle, `handle` takes the base request as `aaj` and casts it straight to `DisableSpeakSignalRequest`. Only then does it call `aai.a().a(2)`, and a nonzero result stops the chain with a LiveException. The name `aaj` says nothing about the type. The same parameter type appears in every handler that extends SignalRequestHandler: the invite, accept, refuse, enable/disable speak, voice test, enter and leave handlers. Since each one overrides `handle`, renaming the type means changing the abstract signature in SignalRequestHandler and every override at the same time. Otherwise the `@Override` annotations fail to compile.

I rename the type to `SignalRequest` in `com.xiaomi.gamecenter.sdk` and fix the imports and parameter types. Adding a wrapper or alias would leave two names for one thing. Behaviour should not change: casts, the `aai` call, and forwarding to `next` stay exactly as they are. The check here is that the project compiles, and that any other callers of `handle` or references to the old name are updated too.